The family create screen still uses the old `onTextChanged` extension for its name input. Other family screens are moving their text watchers to a single shared utility. Bring this screen in line so that typing a family name keeps refreshing the create button's state, and the old helper can eventually go.

Right now `familyInputEt.onTextChanged { updateCreateButton() }` hooks a watcher through an extension imported from `app.util`. Screens like the family join settings are switching their watchers to `ViewUtils.addOnTextChanged(view) { ... }`. That is where the `afterTextChanged`-style extensions are being replaced. If this activity keeps the old import, it either blocks removing that extension or stops compiling once it is gone. The smallest fix is to swap the import for `app.util.ViewUtils` and make the same call with `familyInputEt` as the argument. That matches the pattern used elsewhere instead of adding a local wrapper.

The behaviour has to stay the same: every text change calls `updateCreateButton()`, and that includes clearing the field. The delayed `showSoftInput` call is untouched. I still need to check that `addOnTextChanged` fires on each edit the same way the old extension did. A check should confirm that typing and deleting text toggles the create button's enabled state.